Several test packages each keep their own copy of the helper that waits for a screen to start its next one, checks the started class and opens it. The copies are identical, so they drift and get duplicated again. One shared helper should serve every test package.

Today the account tests call Ui.next and the money tests call Screens.next. The shop tests probably have a third copy in ShopScreens, which still needs a look. Each copy does the same four steps. It waits with StandIn.await until peekNextStartedActivity is non-null. It takes the intent with getNextStartedActivity. It asserts that the intent's component class name matches the expected class. It then builds and sets up that activity with Robolectric. StandIn is already shared by all these packages and already holds await and signIn, so it is the natural home for next. I would move the method there with the same generic signature, so every caller is a plain rename.

After that I delete the package-private copies. I also drop the imports that only they used: assertEquals in Ui, and assertEquals plus Intent in Screens. Each call site keeps its argument order.

Some tests capture peekNextStartedActivity before calling next. That still works, because peeking does not consume the intent. The helper itself sets the behaviour: a wrong class fails the assertion, and a screen that never starts one times out in await.